Chat items are spaced far wider than intended. The vertical gaps between messages come out much larger than the 16 dp and 6 dp the design calls for. Spacing should match the specified dp values on every screen density so the chat list looks as designed.

ChatItemViewHolder's companion computes spacingLarge and spacingSmall with dpToPx(16) and dpToPx(6), and the holders pass these values on to setVerticalMarginsDp. Judging by its name, setVerticalMarginsDp expects dp and converts to pixels itself. The values are already pixels, so they get scaled twice, and margins grow with density squared. On high-density screens the gaps become greatly inflated. I should confirm that setVerticalMarginsDp really does the conversion, and check whether anything else reads these two values expecting pixels.

The fix is to store the plain dp numbers, 16 and 6, drop the dpToPx import, and let setVerticalMarginsDp do the single conversion. Switching the call sites to a pixel-based setter would also work, but keeping dp in the companion is simpler. It also removes the conversion that ran when the companion loaded, which did not depend on any context. A test should check that, on a density above 1, the resulting top margin equals 16 dp and 6 dp converted once, not twice.